The ad show callbacks in the feed, "my page" and splash screens each copy `ecpmInfo?.ecpm` into a throwaway local before passing it to `TrackUtil.adShow`. This clutters already busy callbacks. I want the tracking calls to read the value directly, with tracking behaviour unchanged.

In `FeedAdItemBinder`'s `onShow`, the code reads `ecpmInfo?.ecpm` into `ecpm`, sets `mAdPlatform` from `ecpmInfo?.sdkName`, and uses `ecpm` only as the fourth argument of `TrackUtil.adShow` when `result` is true. The local has no other use. `ecpmInfo` is a callback parameter, so reading it inline gives the same value, including null when `ecpmInfo` is null. The same pattern appears in `MineAdItemBinder` and `SecondSplashAdActivity`, and I'm cleaning it up in all of them.

I could instead pull out a shared helper that takes `ecpmInfo` and fills in slot, ecpm and platform. But the callers differ. The feed and splash calls forward `ecpmInfo = ecpmInfo`, while the "my page" binder doesn't, and the page names differ too. So inlining is the lighter fix. The argument order, the `mAdPlatform` assignment and the `result` gate all stay as they are. A test should check that `adShow` gets the same ecpm as before, and null when `ecpmInfo` is null.